In Motorola68032Loader, the loadFirmwareFile parameter holding the header data the S-record file must carry is called strSwap. The name says nothing about its purpose and misleads readers and callers. It should be renamed so the code reads clearly, with no change in behaviour.

loadFirmwareFile takes a second String that the Javadoc already describes as the hex data the header record must carry, or null to accept any header. After confirming the end record exists, the method compares it case-insensitively with strHeader and throws a FirmwareValidationException if they differ. The name strSwap fits none of this, and it is unclear what it refers to. Anyone reading the header check has to go back to the doc comment to understand it.

I'll rename the parameter to strExpectedHeader and update both the Javadoc @param and the comparison. A rename is enough: the null check, equalsIgnoreCase and the exception message all stay the same. Java parameter names don't affect callers or overriding subclasses, so nothing outside this method needs to change. Subclasses may still use the old name in their own comments, which is worth a quick look. Existing tests should keep passing: null accepts any header, and a mismatch throws.